The course database exposes the HLS key queries under the name `getCommentQueries()` (read as `commentQueries` from Kotlin). That is misleading, because the comment queries are a different type reached through another accessor. Callers such as MediaRepository end up writing `db.commentQueries` to get HLS key data. The accessor should be named for what it returns.

In `CourseDatabaseImpl`, the field `commentQueries` is typed `LectureHlsKeyQueries`, and `getCommentQueries()` returns it. Meanwhile `CommentQueries` sits behind `locationQueries` / `getLocationQueries()`. Several other field names also don't match their types: `courseQueries` holds `LastCourseLectureQueries` and `myCourseQueries` holds `MasterCourseRelationQueries`. Here I only fix the HLS key accessor, because that's the one `MediaRepository` depends on. There `mediaDao = db.commentQueries` reads as if the media DAO were backed by comments, which it isn't.

I rename both the private field and the getter to `lectureHlsKeyQueries` / `getLectureHlsKeyQueries()`. The `CourseDatabase` interface declaration has to change in the same step, or the override won't compile. `MediaRepository` then switches to `db.lectureHlsKeyQueries`. I considered keeping the old getter as a deprecated alias, but then two names would point at the same object, and the wrong one would keep looking valid. Any other callers of `commentQueries` still need a search, since they would break at compile time. A small test should check that `db.lectureHlsKeyQueries` returns a `LectureHlsKeyQueries` instance and that `MediaRepository` still builds its DAO from it.